Builds started from the command line or the wizard cannot easily locate the designer's own file and install folder, or turn paths given as strings into absolute files and user-facing text. The build, its log and templates need these, whether the designer runs from a jar or from class folders.

FileUtil can show a File as a display path and tell whether a file is a root. It has no string form of the display helper. It also has no single answer to "which file is the running designer", and callers would each have to write their own code to make an absolute file from a user-given path. The build runner probably needs all three: for messages and BuildLog.txt, for $IA_HOME$ resources such as the launcher templates, and for the project path passed with -b. I add a string overload of toDisplayPath that returns null for null rather than throwing. I also add a toFile that makes a path absolute against the process's working directory.

For the application file I ask the class's code source location. When running from a jar this is the jar itself. When running from class folders, as in the child-JVM command-line test, it is a directory. In that case, or when the lookup throws (no code source, a bad URI, a security exception), I fall back to designer.jar in DesignerPaths.getInstallDirectory(). I prefer this over always assuming the install folder, because an installed jar outside that folder is still found. Tests should pin down the null case, relative-path resolution, and that the fallback is used when the code source is a directory.